The playlist manager has small readability problems that make the expand path harder to follow. The local holding the titles resource id is called nameResId, although it is read from EXTRA_TITLES_RES_ID and used to load the titles array. That mismatch invites mix-ups between the four parallel arrays. The load intent also builds its zero max-age through a throwaway local. Names should match the extras they hold, and the code should read plainly, with no change in behaviour.

In the expand branch, four resource ids come out of the intent: files, titles, descriptions and track types. Each is later passed to resources.getStringArray, and the results go to the expander in that order. Three of the locals are named after their extra, but the titles one is nameResId. The array it feeds is still called titles, and the expander also has a separate name field copied from originalPlaylist.name. So "name" here points at the wrong concept. I'll rename it to titlesResId at its declaration and at its one use, and keep the order of the four arrays unchanged, because they are matched by position.

In createLoadIntent, the final long maxAge = 0 exists only to force a long into putExtra. Passing 0L directly does the same thing and resolves to the same long overload, so whoever reads EXTRA_MAX_AGE_MILLISECS as a long sees no difference. The sibling managers are getting the same cleanups, such as renamed locals and dropped null casts, so this file should stay consistent with them.

Nothing observable changes. A test should confirm that the load intent still carries a long max age of zero, and that expanding with all four resource ids still produces the same playlist with titles taken from the titles array.